In `SudokuHelpers.invertMatrix`, two of the sixteen local copies of the input matrix have misleading names. The value at index 5 is called `BoundNoArgMethodReference` and the value at index 8 is called `TextMeasurePolicies`. The other fourteen are named `m0`…`m15` after their index. These names break the pattern and hide which element feeds each term of the cofactor expansion, so the formulas are hard to check against a reference inverse. Every local should be named after the matrix element it holds. The results of the method must not change.

`invertMatrix` first checks that both arrays hold at least 16 floats. It then copies the sixteen entries into locals and builds six 2×2 products, `s0`–`s5`, from the first two rows and six more, `t0`–`t5`, from the last two. From these it forms the determinant. Only an exact zero is rejected, as the existing comment says. Otherwise it writes each of the sixteen inverse entries as a cofactor sum times `1/det`. It returns `det != 0.0f`, or false when either array is too short.

The problem is purely one of naming. Index 5 is held in a local called `BoundNoArgMethodReference` and index 8 in one called `TextMeasurePolicies`. Neither name says anything about a matrix. They appear in `s0`, `s3`, `s4` and `t0`–`t2`, and in inverse entries 0, 7, 8, 11, 12 and 15. Those are exactly the places a reader wants to check against a textbook 4×4 inverse, and the odd names make that tedious and easy to get wrong. Where the names came from is unclear. What matters is that `m5` and `m8` fit the existing scheme and make each expression read directly as element indices.

I am renaming the two locals in place and replacing every use, with nothing else touched. One alternative would be to drop the locals and index `matrix` directly in each formula. That would change how the expressions read and make the review much larger. The whole method already reads through locals, so keeping that shape and fixing only the outliers is the smaller, clearer step. Every arithmetic expression keeps its operands in the same order and positions, so the floating-point results stay bit-identical. This matters because a nearly singular matrix may yield huge entries, and the change should not disturb that behaviour at all. I also need to make sure neither new name collides with an existing local. `m5` and `m8` are not already declared in the function, and the other helpers such as `negM12` and `negM4` keep their names.

The same kind of stray identifier shows up elsewhere. In the coroutine lambdas, the first `invoke` parameter is called `AccessibilityActionCompat`; it becomes `p1`, matching `p2`, and is then cast to `CoroutineScope` or `ValueCollector`. These renames are local to their own functions, so they do not affect callers. Other places in the project probably carry similar leftovers and are worth a search. In `SudokuHelpers` itself, only these two locals need to change.

For edge cases, nothing about control flow changes. The size guard still uses `>= 16` on both arrays. The determinant test is still exact equality with `0.0f`. On failure the `inverse` array is left untouched, because the writes only happen inside the non-zero branch.

A test should pin down the observable behaviour so that a future rename cannot quietly swap two operands. First, the identity matrix should invert to itself. Second, a known invertible matrix with distinct entries at every index, especially 5 and 8, should give an inverse whose product with the input is the identity within a small tolerance. Third, a matrix with two equal rows should return false and leave `inverse` unchanged. Finally, arrays shorter than 16 elements should return false. Distinct values at indices 5 and 8 are the key point, since a swap between those two terms would otherwise slip through.